The "time ago" label on reviews is often wrong: a review posted minutes ago can read as about twelve hours old, or as if posted in the future, whenever the two times fall on different sides of noon or midnight. Elapsed time should always be correct, whatever the time of day.

Before computing the difference, the review adapter formats both the current time and the submission time as GMT strings with nowFormat and submissionFormat. It then parses them back with sdf in the default zone and passes the result to TimeAgoFormatter. All three patterns use "hh", a 12-hour field, and none has an AM/PM marker. So 14:30 becomes "02:30" and is parsed back as 02:30. When parsing, "12" with "hh" becomes hour 0, so noon and midnight both collapse to 00. Two times on opposite sides of noon or midnight can therefore end up about twelve hours apart, in either direction. The comment's claim that the shift cancels holds for the zone offset, not for this lost half-day.

I'm switching all three patterns to "HH", the 24-hour field, so the round trip keeps the hour. Adding an "a" marker instead would also work, but it brings in locale-dependent AM/PM text and still needs the three patterns to match exactly, so "HH" is simpler. The three patterns must stay identical. A test should fix the current time shortly after noon GMT and the submission time shortly before it, and expect a result in minutes. It should do the same across midnight, and check that a 12:xx afternoon time does not read as 00:xx.